The chart-format and object-property code that reads colours works, but it is hard to follow. Colour values are read through a shared record whose fields have generic names: a "first" byte, a "count" byte, a "short value" and a "long value". Nothing says which is the colour type, the palette index, the tint or the RGB value. The same goes for an indent read through a field called "count", and a property switch keyed on something called a record type. I want these names to say what the data is, so the colour mapping can be checked by reading it. Parsing and the resulting values should stay exactly as they are.

Right now ChartFormat walks its format items and switches on the kind. Kinds 4 and 5 fill the fill foreground and background colours. Kinds 7 to 10 fill the top, bottom, left and right border colours, and kind 13 fills the font colour. Each of these sets `enabled`, then copies four values from `formatItem.data.style`: `count` into `indexed`, `first` into `colorType`, `shortValue` into `tint`, and `longValue`, cast to int, into `colorValue`. Kind 15 reads `formatItem.data.count` as the indent, and kind 14 takes `data.index` as the font index. The code runs fine. The trouble is that to check it you have to open SelectionRecord's `read` and match the read order by hand: an unsigned byte, another unsigned byte, a signed short, an unsigned 32-bit value held in a long, then 8 skipped bytes.

The root cause is the naming of that record and of the containers that hold it. The four fields describe layout, not meaning, and the accessor on the data is called `style` even though the colour cases are the ones using it. Another place names the switch key `recordType` when it selects a property. I plan to rename the SelectionRecord fields to `colorType`, `colorIndex`, `tint` and `colorValue`. I will rename the data accessor from `style` to `color` and the indent field from `count` to `indent`, and the property key to `propertyType`.

I could leave the fields alone and add comments at each use site, or wrap the record in getters with meaningful names. Comments drift from the code, though, and would need repeating in seven switch arms here plus ObjectProperties. Getters would keep the misleading public fields in place next to the good names. Renaming the fields directly is mechanical, and the compiler will catch every site I miss. It also leaves the read order and the types untouched: `byte, byte, short, unsigned int`, with the value still stored in a long and truncated by the `(int)` cast at each use.

Other code has to move with this. SelectionRecord's fields and its `read` body change, and the class that owns `data` has to expose `color` and `indent` in place of `style` and `count`. That class is in a file I still need to edit, and `data.index` probably stays as it is. ObjectProperties uses the same record for its own colour mapping, and its indent case reads `s.data.count`, so it needs the same renames. Its several switches on `p.recordType` become `p.propertyType`, which means the property type's declaration changes too. I should search the whole project for any remaining reads of `first`, `count`, `shortValue` or `longValue` on these objects, because reflection or serialization by field name would not be caught by the compiler.

There are edge cases to watch. The `(int)` cast on `colorValue` has to stay, because the value is read as an unsigned int into a long. Dropping or moving it would change values above the signed int range. `tint` stays a short and `colorIndex` stays an int read from an unsigned byte. In ObjectProperties, `indexed` is assigned from the long value and not from the index byte. I am keeping this change to renames, so I will carry that expression over with the new name and not fold a behaviour change into a rename.

For tests, I want a fixed byte sequence read through SelectionRecord.read to yield known values in each of the four renamed fields, including a 32-bit value with the high bit set. Then for ChartFormat, I want a format item of kind 4 and one of kind 13 to produce Color2 objects whose `enabled`, `indexed`, `colorType`, `tint` and `colorValue` match what the old code produced. A kind-15 item should give the same `indent` as before. If those values stay the same, the rename is purely cosmetic.